The weighted eviction comparator supplier in com.app.core is built on our own EntryComparatorSupplier, EntryComparator and EntryStorage.Entry types, so Fresco's disk cache cannot use it. We want it to plug into Fresco's disk cache eviction as the comparator supplier, ranking entries by the same weighted age-and-size score. That way eviction follows our weighting instead of Fresco's default order, and we no longer keep a parallel set of cache abstractions.

Today WeightedEntryComparatorSupplier implements our EntryComparatorSupplier. Its get() returns an anonymous EntryComparator that records startTime when created, so every age in one sort is measured against the same instant. It orders EntryStorage.Entry values by computeScore, which is ageWeight times (currentTime minus getTimestamp) plus sizeWeight times getSize. The compare method returns 1 when the first score is lower, 0 when the scores are equal, and -1 otherwise, so higher scores sort first. The only thing keeping this out of Fresco's cache is the interface set. The scoring itself is fine, so I am retargeting the types rather than writing an adapter. An adapter would wrap each DiskStorage.Entry into our entry type for every comparison and would keep the old interfaces alive. Fresco's DiskStorage.Entry probably exposes the same getTimestamp and getSize accessors, which is the part to confirm.

The change is to implement EntryEvictionComparatorSupplier, return an EntryEvictionComparator from get(), and have both compare and computeScore take DiskStorage.Entry. The weighting, startTime and sort direction stay the same. Other places that still need a look: callers of computeScore (it is @VisibleForTesting, so probably tests), code that builds the supplier, the cache config that should now receive it, and any now-unused EntryComparator types. Tests should check that computeScore gives the exact weighted sum for a mocked DiskStorage.Entry with a fixed currentTime, and that compare puts higher scores first and returns 0 on ties.